In the data type declaration panel, and its XSD counterpart, the type combo box is filled by calling XData.getTypeName with bare numbers 1 through 7. Readers can't tell which type each entry is, and the list silently depends on those numbers. The entries should name the data types explicitly, and what the combo shows should not change.

Right now DataTypeDeclPanel builds typenames by calling XData.getTypeName(1) through getTypeName(7). A comment explains that list index i matches type code i + 1. In XsdDataTypeDeclPanel, the same comment adds that typeOptionChanged and setTreeNode rely on that offset. With literal numbers, nobody can see which type sits at which position, and a renumbering in XData would go wrong without any error. I'll use XData's named constants, in code order: XDATA_INT, XDATA_LONG, XDATA_FLOAT, XDATA_DOUBLE, XDATA_BOOLEAN, XDATA_STRING, XDATA_DATE. I'm assuming those constants map to 1 through 7 in that order, and I still need to check that in XData.

I'll leave the index arithmetic in the handlers alone. Changing it would widen the change, and the constants alone make the intent readable. Both panels need the same edit so they stay alike. A test should check that both combos list the same names, in the same order, as before.